Exported notes are created under a bare item ID such as "42". The index links to "./42.htm", "./42.md" or "./42.txt". On a real document provider the file's name depends on what the provider does with that bare ID, so the index links can point to names that do not exist. Markdown notes (type 4) are also created as plain text. Every index link should open its note file.

Today NoteExport creates each note file with dir.createFile using only child.itemID as the name. The MIME type is "text/html" for type 3 and "text/plain" for everything else, markdown included. The href is built separately from the ID plus an ext of htm, md or txt. The stored name and the link are worked out independently and nothing keeps them in line. Whether the provider appends an extension, and which one, is up to the provider. A type 4 note declared as text/plain cannot end up as ".md" that way.

I will compute ext first and pass "${child.itemID}.$ext" as the display name. Each name gets the MIME type that matches its extension: text/html for htm, text/markdown for md, text/plain for txt. A provider that adds its type's extension only when the name does not already carry one should then keep the name as given. I chose this over trying to predict what a provider would append, or reading the name back afterwards and rewriting the link, because it makes the name and the link agree from the start.

A test with a document provider that appends its MIME type's extension should check these things:
- a type 3 export yields "<id>.htm" for each note;
- a type 4 export yields "<id>.md" for each note;
- every index href resolves to an existing file.